The "share app" action only works from the vault's settings screen. The app lock has its own settings screen, in a different package, and it should offer the same share option with the same behaviour. Users should be able to share the app from either screen.

Right now ShareAppClickListener is package-private and takes a SettingActivity in its constructor. That ties it to the vault's settings screen. The app lock's settings activity lives in another package, so it can neither reach the class nor pass itself in. I could copy the chooser logic into the app lock screen, but then two copies of the share text and the ActivityNotFoundException handling would drift apart. I'd rather make the class and its constructor public and widen the stored field and the parameter to plain Activity.

Before widening to Activity, I need to check the body of onClick. It should only use Activity methods such as startActivity and getString. If it touches anything specific to SettingActivity, that needs reworking. The app lock settings activity then imports the class and sets it as the click listener on its share control. A test should check that clicking share from either screen launches a chooser with the plain-text share content, and that no crash occurs when no app can handle the intent.